Java callers, tests included, cannot reach the passenger counter view's state as plain fields. They have to go through generated accessors, or cannot reach the count and bounds at all. Expose the binding, the current count, the min and max values and the change listener as fields that Java can read and write directly.

Today PassengersCounterView keeps `count`, `minValue` and `maxValue` private, so no Java code can see them. `binding` and `onChangeValueListener` are public, but only through getBinding, getOnChangeValueListener and setOnChangeValueListener. Related views, dialogs and cells, such as CalendarSelectionView, PassengerSelectionFragmentDialog, PassengerCell and FamilyHeaderCell, are moving the same way. So the aim is probably a consistent field-style surface that Java code and tests can touch directly.

I will annotate each property with @JvmField. A private Kotlin property keeps the annotation's field private, so the three counters become public, and that loosens encapsulation. Writing getters by hand would not give field access. `internal` would not hide the fields from Java callers. @JvmField also rules out custom accessors, `lateinit` and `open`. `binding` is assigned in `init`, which is allowed. Any Java code that calls the old accessors has to switch to field access, and that still needs a look. A test should read `count`, `minValue` and `maxValue` from Java, check they start at the default, and assign `onChangeValueListener` as a field.